When the selected merchant is loaded, only its ID, name and extended function configs are carried into the PartyInfo held in the app context. Any other merchant details are dropped. PartyInfo should receive every matching property of the selected Party, so the rest of the app sees complete merchant info.

In InitAction, after loginService.selectParty(partyId) returns the Party, I build a new PartyInfo by hand. It sets only partyId, partyName and extFuncConfigs, then stores the object under RuntimeAttrNames.PARTY_INFO in the app context. Any other field PartyInfo declares stays empty, even when Party has it. Every new field would need another setter line here. The fix is to copy all same-named properties generically with the framework's BeanUtils.copyProperties(PartyInfo.class, party), which is only an import away. That keeps this method from drifting as either class grows.

Some things still need a look. Property names and types must match between Party and PartyInfo, or the copy may skip them or fail. The three fields set today must still come across. I should check how that helper treats nulls and collections; extFuncConfigs is probably shared by reference rather than deep-copied. A test should select a party with several fields populated and assert that the stored PartyInfo carries the same ID, name, extFuncConfigs and any extra shared fields.